Sharing the app from the side menu crashes on Android 7 and newer. The share intent attaches the saved launcher icon as a file: URI, and Android now rejects that. Sharing should work on current devices, with the icon attached through a content URI.

Right now the share flow works like this. shareApp decodes the launcher icon and saves it through BitmapSaver.saveBitmap, which writes share.jpg to the external cache, or to the internal cache when external storage is missing. The share code then wraps that file with Uri.fromFile and puts it in EXTRA_STREAM. From Android 7 on, handing a file: URI to another app throws, so the share action ends the app. The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

The provider can only serve paths it is configured for. I'll make saveBitmap always write to getCacheDir() and drop the external-cache branch. That way one cache path covers every case. The manifest also needs the provider declared with that authority, plus a paths file that exposes the cache directory. That's probably where most of the setup trouble would come from, so it needs a check. The receiving app also needs read permission on the URI. I still need to check whether the intent grants it.

The existing test reads image.getPath() as a file path, and that breaks once the URI is a content URI. The new test should assert that the scheme is "content" and that the URI opens through the content resolver and yields at least one byte.